The tests for the "mine" screens (points, follows, messages, my items, help and feedback) borrow a package-private list helper from the help-and-feedback test class. So one test class depends on another's internals. Every class also repeats its own step to clear the logged-in user before each test, and that setup method is misleadingly named `server`. I want the wait-for-a-list-row helper shared with the other test support code, and the user reset done once for every test rather than copied by hand. Each test's setup should only do its own work, and the existing assertions must keep passing.

Today `HelpAndFeedbackTest.row` takes a RecyclerView and a position. Inside `AppTestSupport.waitFor` it measures the list at exactly 1000 by 2000 and lays it out at 0,0,1000,2000. It waits until `getChildCount()` is greater than the position, then returns `getChildAt(position)`. MineItemsTest, PointsTest, FollowTest and MessagesTest all reach across into that class for it. Each of their `@Before` methods, named `server`, sets `MyApplication.mUser = null` and then calls `AppTestSupport.registerAndLogIn` with its own phone number. HelpAndFeedbackTest has a `@Before` that only nulls the user.

I plan to move the helper into AppTestSupport as `waitForRow` with the same behaviour: same measure specs, same layout bounds, same strict greater-than check. Some callers ask for position 1, such as the second picture in the collected-folder detail and the second help entry. Those still need two rows laid out before they go on. I'll switch every caller to `AppTestSupport.waitForRow`, delete the helper and HelpAndFeedbackTest's `@Before`, and drop its `Before` import. Copying the helper into each class would be the other way to break the dependency. It would only multiply the duplication. The user reset has the same problem. It probably belongs with the per-test setup in AppTestSupport, either the `backend()` rule or `registerAndLogIn`, so it can't be forgotten. I still need to check which one fits. HelpAndFeedbackTest never logs in, so the reset must run for it too, which points to the rule.

Once the reset moves, each setup method only logs in, so I'll rename it `logIn`. Imports of MyApplication can go where the class is no longer used. MineItemsTest still calls `MyApplication.mUser.getSessid()`, so its import stays. In MessagesTest the `base` URL lookup stays ahead of the login. There are no new tests to write. The existing ones should pass unchanged, which shows the helper behaves the same and every test still starts with no user logged in.